On the online payment screen for an order, the loading spinner can stay on screen when the session has expired (a 401) and the app sends the user to log in again. It can also stay on when setting up the payment request throws. Separately, binding the view can crash if the presenter has lost its container. The spinner should be dismissed in these cases and binding should not crash, so the user is never left stuck on a frozen loader.

In the payment request's error callback, a 401 goes straight to login(selectedMode, changeId) without dismissing the loader. I probably need to check whether the other error branches hide it themselves. The fix is to hide the loader before calling login, through container.getActivity().hideLoader(), which can throw CustomException, so I wrap it in a try/catch. The outer try around building and sending the request also only prints a CustomException. If setup fails, the loader shown earlier is never cleared, so I add showLoader(false) in that catch.

In bindData, container.getActivity().isFinishing() is called without checking whether container is null. The method is likely reached after the presenter has been detached, so I guard on container != null before touching the activity, rather than catching the crash further down. A test should cover three things: a 401 response hides the loader before login starts, a CustomException during setup leaves no loader showing, and bindData with a null container returns quietly.